Each UI test class carries its own copy of a helper that waits for a toast, and the copies disagree. One accepts any latest toast that merely contains the words, while others demand an exact match. All of them look only at the most recent toast. As a result, an extra toast shown before the expected one goes unnoticed, a leftover toast from an earlier step can satisfy a later check, and toasts nobody asserts are never checked at all. I want one shared, strict way for these tests to state which messages a screen shows, in order and word for word.

Today the accounts tests have a private `toast(words)` that idles in 100 ms steps for up to 3000 ms until `ShadowToast.getTextOfLatestToast()` contains the words, then asserts containment. The pay, publish-goods and address-book tests each keep a near copy of it, but those assert equality with the latest toast instead. Any of these copies can be satisfied by a toast that was already on screen before the step ran. None of them can tell whether the screen showed other toasts along the way. Because the accounts version only checks containment, it also hides extra text such as an error code.

I want a single helper on `Screens`, `Screens.toast(String...)`, that takes the toasts a step is expected to produce, in order. It should probably keep track of how many toasts it has already accounted for, wait until enough new ones have appeared, and then compare them exactly against the expected texts. That removes the stale-toast problem and the drift between copies in one move. Making only the existing helpers stricter would still leave four copies, and would not handle a step that legitimately shows two toasts.

Moving to exact, complete matching makes the accounts tests spell out what they have been glossing over. A wrong password shows "账号或密码错误1006", not just "账号或密码错误". Asking for a reset code shows "该手机号码已注册" before "获取验证码成功", while registering shows only the success toast. So `smsCode` takes the expected toasts as varargs and hands them straight to the shared helper. Toasts that were shown but never asserted now need to be claimed too. These include "ok" after confirming the new password and "修改密码成功,请重新登录" after changing it. Claiming them keeps the helper's count aligned, so the next assertion sees only the toasts that came after them. The publish-goods test likewise needs to claim "货品2删除成功" after deleting the second item.

There are some edge cases. The same message can repeat, for example when a wrong password is refused in several of the accounts tests, each time with "账号或密码错误1006". With a cursor, the second check waits for a genuinely new toast instead of passing on the first. Toasts arrive asynchronously after backend calls, so the helper still has to idle in steps with a bounded wait, as the old copies did. When it fails, it should report the toasts it actually saw. The shown-toast history probably needs resetting between tests, or the cursor has to be tied to the current test. I still need to check how Robolectric's shadow application scopes that list.

The other test classes lose their private helpers and their `ShadowToast` imports, and call `Screens.toast` instead. Their assertions were already exact, so their expected strings stay the same. I need to look over the remaining test files for more copies or toasts nobody asserts. Any such toast would now throw off the count for the next assertion in the same test.

The tests themselves are what pin this down. A refused sign-in must show exactly the coded message and start no new screen. The reset flow must show the "already registered" notice followed by the success toast. Each flow that ends in a toast must assert it before moving on.